The Retrofit API interfaces and the code around them declare their write calls with a body type named `d0_2` from a package `lc`. That name is unclear. It says nothing about what the call returns, and it does not match the OkHttp and Retrofit API the rest of the networking code is written against. Calls that save states, profile data, device info, FCM tokens, messages, bookmarks and analytics should be typed as returning the plain OkHttp response body. That way readers and callers can see what they get back, and the code reads and compiles against the real library API.

In `ApiClientJson`, every write endpoint is declared as `Call<d0_2>`. That covers `saveStates`, `saveUserProfile`, `deleteUserAccount`, `saveUserDeviceInfo`, `saveFCMToken`, `sendMessage`, `saveBookmark` and `deleteBookmark`. `ApiClientText.saveAnalytics` is declared the same way. The callers treat the body as a raw response body: `AnalyticsSync.saveLastSentTimestamp` calls `body.string()` on it and parses a row sequence number. So `d0_2` is being used where an OkHttp `ResponseBody` belongs. Nearby code has the same unclear accessors: `request().i()` where the URL is meant, and `raw().a0().h()` where the network response code is meant.

I want to replace the `lc.d0_2` import with `okhttp3.ResponseBody` and change each `Call<d0_2>` to `Call<ResponseBody>`. I'm not adding a typed DTO per endpoint. These calls only need success or failure, plus in the analytics case the text body, so the raw body is the right type. A wrapper would change behaviour, not just naming. Each annotation, path and parameter stays as it is.

This can't be done in one file alone. `ApiClientText`, `AnalyticsSync` (`onHttpError`, `saveLastSentTimestamp`, and the local `Call` and `Response` variables in `performSync`) must switch to the same type, or they won't compile. The accessor calls in `AnalyticsSync` and `SavedStateSyncer` also need their readable names, `url()`, `networkResponse()` and `code()`, and `SavedStateSyncer` should take `Realm`. Other callers of these interface methods probably declare `Call<d0_2>` or `Response<d0_2>` too, and I still need to look for them. A test should pin down that `saveAnalytics` still delivers a body whose numeric text is parsed by `saveLastSentTimestamp`, that an empty body deletes nothing, and that a 304 network response in `syncSavedStates` is still recognised as "nothing changed".